Tapping a downloaded material in the downloads list builds its own read-only WPS intent, separate from how the materials page opens files. The two paths can drift apart. The downloads list should open the file the same way the materials page does and keep the install prompt when no viewer is available.

MaterialFragment has an openFile(String path) instance method. It builds an intent for the viewer with an explicit package and class and the read-only extras, then calls startActivity. It returns false when the file is missing or the activity cannot be found. DownloadMaterialFragment repeats this logic inline. It first gets the WPS launch intent, copies its component, and re-adds OpenMode, SendCloseBroad, ThirdPackage, ClearBuffer and ClearTrace. I want a single implementation. I make openFile public static and give it a Context, so it calls context.startActivity instead of the fragment's own. MaterialFragment passes getActivity().

DownloadMaterialFragment then resolves the cached file through MaterialLoader and calls MaterialFragment.openFile first. It falls back to the launch-intent check and the toast only when that returns false, which lets me drop the Uri import. The test has to change too. openFile's ActivityNotFoundException path only works if Robolectric checks activities, so I toggle checkActivities instead of registering a launcher filter. I then assert the package name, ACTION_VIEW, ReadOnly and the file data.